When a prescription has the same brand on both lenses and the brand lookup by ID returns nothing, building the default quantity data crashes with a null pointer. That path should skip brand defaults instead of crashing, just as the mixed-brand path already does.

In DefaultQuantityDataHelper, when prescription.areBrandsSame() is true, I fetch the brand with BrandHelper.getBrandById(prescription.leftLens.brandId) and then read brand.defaultQuantities straight away. The existing comment says this result is not null-checked here, unlike the mixed-brand path. So an unknown or missing brandId on the left lens causes a NullPointerException before the defaults are even considered. I'm adding brand != null as the first term of the existing condition. Short-circuiting then skips the defaultQuantities loop the same way an empty or null list already does, which keeps this branch consistent with the other path. I'm not adding an early return or a fallback, because the missing-list case already has a fall-through, and whatever runs after it probably has to cope with no defaults anyway.

The comment needs to say the result is now null-checked, as on the mixed-brand path. I'm leaving the "annual" substring matching, where the last match wins, as it is. A test should use a same-brand prescription whose brandId doesn't resolve and check that no exception is thrown and no brand-derived quantity is applied. It should also check that a resolvable brand still produces the same defaults as before.